Two lookups in the bookmark columns scroll view cast the result of ViewLayoutUtils.findParentOfType to the very class they pass in. These casts add noise, probably raise redundant-cast warnings, and make the lookups harder to read. The lookups should read cleanly without changing behaviour.

Both call sites pass a Class object, NtpNestedScrollParent.class in the update path and MainNestedScrollParent.class in attachToParent, and then cast the result to that same type. Nothing else in the file changes alongside this, so findParentOfType probably already returns the type parameter bound by its Class argument. If so, the casts are redundant and only add noise. I still want to confirm its signature before dropping them. If it returned a plain view type, removing the casts would break compilation.

I will drop only the casts and keep everything else the same. The Optional.ofNullable wrapper still guards against a null result before bindTopPartListener runs, and attachToParent still returns false when no parent is found. No new test is needed because behaviour does not change. Compiling cleanly and passing the existing scroll-view tests is enough to pin that down.